The weather app never sends users a daily life notification for their saved place. Users should get one automatically at the next morning or evening slot (07:00 or 20:00) after they open the weather contents screen, so the information arrives without them having to check manually.

Right now, WeatherContentsActivity's onCreate sets up the observers, calls setAppbarContents(), and finishes. Nothing schedules background work, so no life notification is ever fetched for the place the user is viewing. I want the scheduling to start from this screen, because this is the point where we know the user has chosen a place. The plan is to call LifeNotificationScheduler().enqueueWorkManager(this) at the end of onCreate. The scheduler will work out the delay to whichever of 07:00 or 20:00 comes next and enqueue the job with WorkManager, which outlives the activity. A coroutine tied to the activity would not outlive it in the same way.

The main risk is duplicate jobs. onCreate runs again on every rotation and every relaunch, so the scheduler should probably use unique work with a replace or keep policy. I still need to confirm the scheduler's behaviour and the worker it enqueues. Tests should pin down the next-slot calculation at the boundaries: just before 07:00, between the two slots, and after 20:00 rolling over to the next day. They should also check that enqueuing twice leaves a single pending job.